The incoming video-call prompt no longer builds: the app controller now lives in a different package, and the video-call screen's entry point has changed. Answering a doorbell call should still open the call screen for the camera in the alarm message, then close the prompt.

Right now this activity imports AppController from the controller package. When the user answers, it looks up the Prc0912PlayNode for alarmMessage.CameraId through PlayNodeFinder, and if a node is found it calls VideoCallActivity.startWithNode and then finish(). Both references are stale. The controller class now sits in the sdk package, as the new playback test's use of sdk.AppController shows, and VideoCallActivity no longer offers startWithNode. So the fix is to follow those moves: import sdk.AppController and call VideoCallActivity's new static launcher. I am keeping the node lookup and the finish() call as they are. Rebuilding the Intent here would be wrong, because the extra's key should stay owned by the call screen.

The tests should pin down the answer path. After RECORD_AUDIO and CAMERA are granted, pressing btnAnswer should start VideoCallActivity with a "playNode" extra whose name matches the message's camera, and the prompt should be finishing. Hang-up should set the device's call state to 0. The prompt should still be open at 59 seconds and closed 1.5 seconds later.